The string-emptiness checks in this formula parser go through a helper name that does not match the rest of the codebase. Across the project, other call sites use a mix of names for the same "null or empty" test. Examples are isNotNullOrEmpty, isNonEmpty, hasContent, isEmptyText and StringUtil2.isNullOrEmpty. The goal is one consistent helper vocabulary. Each "has text" check should read the same way everywhere, and each "null or empty" check should read the same way everywhere. Without this, readers keep wondering whether the differently named helpers behave differently. Behaviour of the parser must not change.

Right now the parser tests the carried-over trailingDigits string with StringUtil2.isNotNullOrEmpty in four places before adding it as a string argument to func. Those places are the loop after tokenizer.advance(), the end of the scan, the fallback after an early joinParts return, and the else branch of the fraction-length check. joinParts decides whether to insert the group separator from IntParser.getGroupSeparator(). It does that only when neither prefix nor number.getText() is null or empty, tested with StringUtil2.isNullOrEmpty.

The same project-wide cleanup is happening in the font table handler, the ODF importers, the field index code and the text-effect renderer. There, positive checks move to StringUtil2.isNotEmpty and negative checks move to MessageFormatter.isNullOrEmpty. I follow that split here. I swap the four positive checks to StringUtil2.isNotEmpty and the two negative checks in joinParts to MessageFormatter.isNullOrEmpty. I am not inventing another local spelling, because the point is uniformity with the other files.

The real risk is semantics. I need to confirm that isNotEmpty treats null as empty, since trailingDigits can probably be null when no digits were carried. I also need to confirm that MessageFormatter.isNullOrEmpty returns true for both null and "". A test should pin the edge cases. With a null or empty trailingDigits, no extra string argument is added. With a non-empty prefix and a number whose text is non-empty, joinParts inserts exactly one group separator. If either side is empty, no separator is inserted. Once the callers are switched, any old helper names left unused in StringUtil2 still need a look before they are deleted.